The message list fragment's fields are being renamed: messageList becomes messages, and currentUser becomes userLoginInfo. The long-click handler that offers deletion still uses the old name, so it no longer compiles against the fragment. It needs to read the renamed list so that long-press delete keeps working as before.

MessageItemLongClickListener guards against a null or empty list and against positions outside the data. The list row position is offset by one, so position 1 maps to element 0. Out-of-range long presses return true to consume the event. It then stores the row's MessageItemInfo in fragment.selectedMessage for DeleteChatClickListener to use later. The only breakage is that it reads fragment.messageList, which the fragment is renaming to messages. I'll point every reference at fragment.messages and keep the same bounds and the same return value. I won't add a local accessor or any new logic.

The sibling listeners, MessageItemClickListener and DeleteChatClickListener, need the same rename, plus currentUser becoming userLoginInfo. This file never touches the user field. A test should check that long-pressing position 1 selects messages element 0. It should also check that position 0 or size+1 returns true without changing selectedMessage.